The dialog that offers a coupon after a cancelled recharge no longer fits the coupon bean's current field names or the shared callback for the user's coupon choice. It should build against them and still show value, spending limit and validity in the string's order.

Right now the dialog keeps an InspireCouponListener. It fills its text by passing couponValue, limitValue and validTime into String.format over R.string.lion_dlg_inspire_coupon. The coupon bean's fields probably now read price, line and couponTime. The order bean around it already moved from letter names such as H and J to hasCoupon and discounted. I switch the three arguments but keep their order. The comment says the order must match the placeholders in the string resource: price is the value, line the minimum spend, couponTime the validity. I also make the stored listener and the constructor parameter the new callback interface. It has onPaymentSelected and onAmountSelected, each taking the CouponInfoBean.

Every caller that builds this dialog has to pass the new callback type. I also need to check whether InspireCouponListener is still used anywhere before it goes away. The click handlers further down should call the two new methods with the coupon. That part still needs a look. A test should check that the content text shows price, line and couponTime in placeholder order. It should also check that each button reaches the matching callback method.